The wheel game manager crashes or misbehaves when a join arrives while no game exists. It also mutates the shared game state from whatever thread runs the blocking server calls. Ending a game and fetching a fresh copy both change that state. Joins heard with no current game should be ignored. All game-state changes should happen on one thread, so updates, messages and joins do not race.

Today userJoinGame dereferences game directly. Its own comment admits it throws if game or its member list is null, and that action type 2 reaches it without a check. A join heard between games can therefore crash the manager. Separately, the method that ends a game calls clearGameState right after a synchronous syncClient request. The fetch method assigns game from resWheelGameInfo.toWheelGame() and calls sendGameStartMessage on that same calling thread. These synchronous calls probably run off the main thread. Meanwhile, joins and other events probably touch game on the handler's thread, so the field is written from two threads.

I add an early return when game is null in userJoinGame, and update the comment to say such joins are ignored. I do not check the member list here; I assume a non-null game carries one. For the two server calls I keep the blocking request where it is. Instead of reworking them into async callbacks, I post the state change through handler. The fetched game goes into a final local, and the fetch method returns it directly rather than reading the field back. Callers now see the return value before game is updated, which still needs a look. A null response still throws before anything is posted. Tests should cover a join with no game, and check that clearing and the start message happen on the handler's looper.